The reactivation popup's view model declares its close callback and its lifecycle owner with the unclear types `osn.ps.a<osn.ds.r>` and `osn.l2.r`. They should use a plain no-argument Kotlin function type and the AndroidX `LifecycleOwner`. That way the popup matches its args class and the sibling popups, and it reads and compiles cleanly.

`ReactivationPopupViewModel` keeps `entryPoint` and `callback`, both null until `onArgs` copies them from `ReactivationArgs`. Its `onCreate` override calls super and then tracks the popup through `analyticsService`. Right now `callback` is typed `osn.ps.a<osn.ds.r>?` and the `owner` parameter is `osn.l2.r`. Both names are unclear. `ReactivationArgs` now carries `callback` as `(() -> Unit)?`, so assigning it into the old type will probably stop compiling.

I'm retyping `callback` as `(() -> Unit)?` and the `onCreate` owner as `androidx.lifecycle.LifecycleOwner`. That callback type matches what `RenewAssetViewModel`, `FawryPaymentPendingPopupViewModel` and `ErrorViewModel` get. I'm not adding a wrapper alias like `Callback0`, because a plain function type is what the args classes declare. The `onCreate` signature has to match whatever the base class overrides, and that still needs a look. Null handling stays the same: both fields start null and each `onArgs` call overwrites them. Invoking the callback needs checking, since a function type is called directly. A test should check that `onArgs` stores the given lambda and entry point, and that `onCreate` tracks the popup once.